In ViewerCore's filter description code, the branch for EntidadeFiltroDate names its cast variable filtroLD. That name suggests a LocalDate filter and misleads anyone reading it. It should get a name that matches the Date type, so the code reads clearly and stays easy to maintain. Behaviour must not change.

In the method that builds the filter description, the EntidadeFiltroDate branch casts the filter to a local called filtroLD. It reads getValorInicio and getValorFim into Date values and then formats them into the "Inicio"/"Fim" text, defaulting each to "Nenhum". The "LD" suffix probably comes from a LocalDate-oriented branch, since the one just above also formats an inicio/fim range. Here the type is plain Date, so the name misleads.

I'll rename the local to filtroDate, which matches its type, and update the two getter calls that use it. The variable is local to this branch, so nothing outside the method is affected. I'll keep the fix to the rename and leave the shared formatting logic alone, because merging the two near-duplicate branches would be a bigger refactor. The change is behaviour-neutral. Any existing test of the generated description text should pass unchanged, so no new test is needed.